On the code login screen, if no current passenger is available when the login request is built, the progress dialog never goes away and the user gets no feedback. Login should fail visibly with a retry message. Also, the screen's timer should not keep running after the activity is destroyed.

The request-building method calls myApp.getCurPassenger() and goes straight on to build the API URL and use the passenger, with no null check. A missing passenger probably throws inside whatever background work runs this. The progress dialog then stays open and the user is stuck. Even the success path, case 714 in handleMessage, finishes and starts MBmyShop without closing the dialog. I'll guard the null case and return null early. I'll send a new message code, 703, through the existing handler rather than touching UI from this method, because that keeps UI work on the Handler.Callback path like the other cases. The 703 case closes the dialog and shows a "登录失败，请重试" toast. I'll add closeProgressDialog() to 714 as well.

Any caller of this method now has to cope with a null return, so that needs checking. Separately, the activity holds a timer that is never cancelled. I'll override onDestroy to call timer.cancel(). I should check that timer is always initialised before onDestroy can run, or that call could fail itself. A test should cover two things: a null passenger gives the toast and a dismissed dialog, and a successful login dismisses the dialog before moving on.